The web tabs render through the plain system WebView, so pages do not use the X5 engine and cannot hand a video over to play full screen. The tabs should show their pages in an X5 web view, with in-page videos able to go full screen and leave it again. Pausing a tab must still pause its page.

Today the tests get a tab's page by casting the fragment's root view to WebView. They check its last loaded URL and whether onPause was called. Once WebFragment moves to com.valdelix.qinzhou.ui.home.fragment and lays out an X5 com.tencent.smtt.sdk.WebView under R.id.fragment_hy_webview, that cast no longer holds. The root becomes a layout, and the X5 view is a wrapper rather than a system WebView. Full-screen video would probably go out through new event beans for entering and closing full screen. The fragments that host web tabs, and the tests, need their import moved to the new package.

In the tests I add one shared helper, MainTabsTest.page(Fragment). It finds the X5 view by id and casts what getView() returns from it to the system WebView that Robolectric shadows. Having one helper keeps the X5 knowledge in a single place and avoids copying casts across WebActivityTest, MainActivityTest and MainTabsTest. The assertions stay the same: the exact loaded URL, and wasOnPauseCalled after pauseMedia or a tab switch. That pins down that the X5 move keeps loading and pausing behaving as before.